The database helper classes and the history screen use names that hide what they hold. Result lists are called `self` or `tsb`, image blobs are `abc`, history counts are `sizea` and `sizeb`, and the tab table's text dump reads columns into variables whose names do not match the data. Readers have to trace every query to learn what a value is, and that makes mistakes likely. Each name should say what the value is. Behaviour, query results and output must stay exactly as they are.

In the tab helper, `getdatas` queries the `Tab` table newest first by `_ID`. It builds a list called `self` and decodes each `bitmap` blob, held in `abc`, through `toBitmap`. The text dump method before it reads column 1 into `string` and column 3 into `url`. It then appends them in the order url, id, string, type. That naming probably contradicts the table, since `getdatas` treats `url` and `string_url` as separate columns. I still need to check the dump's query to confirm that column 1 is `url` and column 3 is `string_url`. The history helper, the manage-site helper, the bookmark helper and the history activity repeat the same opaque names.

My plan is to rename variables only. Column 1 becomes `url` and column 3 becomes `string_url`. I keep the append order so that the dump produces a byte-identical string: column 3, then id, then column 1, then a space and the type. The list becomes `rows`, and the blob and the `toBitmap` parameter become `image`, matching the bookmark helper's existing `toBitmap(byte[] image)`. I could also reorder the dump fields or guard against null blobs. Both would change behaviour, so I leave them for separate work. The same renames apply to the other helpers. In the history activity, `sizea` and `sizeb` become `entryCount` and `dateCount`, and the one-element array `p` becomes a plain `date` string.

Because nothing public changes except a parameter name, callers should be unaffected. A test should pin down that `getdatas` still returns the same rows newest first, with the same url, type, string_url and id. It should also check that the dump text for a known row is unchanged.